The descriptor validation code has picked up clutter that makes it harder to read and maintain. The loops over a descriptor's content files cast values that are already typed to the right type. The duplicate fixity algorithm check uses a misspelled flag name and compares that flag to true. The codec identifier check in the video format validation also has a misspelled local variable. I want these checks tidied so they read cleanly and the compiler stops flagging the redundant casts. The validation results and error messages must stay exactly as they are.

The validator walks the descriptor's content files in several places. Some of those loops go over getFilesByHref and some over getFilesByFileID. Each one builds an Iterator<Entry<String, ContentFile>> from the entry set, but then casts the result of it.next() to Map.Entry<String, ContentFile> and casts pairs.getValue() to ContentFile. Since the iterator is already parameterized, both casts are no-ops. They add noise and probably draw redundant-cast warnings. The same two-line block appears in the loops that check PREMIS metadata, HulDrsAdmin metadata, fixity, otherloctype, MIME types and video codecs, so the cleanup is mechanical and repeats in each.

I considered turning these iterator loops into enhanced for loops over the entry set. That would be tidier still, but it changes the shape of every method and widens the review. Dropping the casts and keeping the explicit Iterator is the smallest edit that removes the noise. The key and value each entry yields stay the same, and so does the order the entries are visited, so the exceptions come out in the same sequence.

In the fixity check, the boolean duplicateAlogorithm is misspelled. I'll rename it to duplicateAlgorithm in its declaration, where it is set inside the visitedAlgorithms check, and in the final test. That test currently reads as a comparison with true, which I'll reduce to the plain boolean. The logic doesn't move. The visited list still spans all ObjectCharacteristics of a file, so an algorithm repeated across two elements still counts as a duplicate, and the md5cnt check is untouched. The flag is local to the method, so no other code refers to it.

In the video codec check, the local identifierElment becomes identifierElement. It is still cast from codecIdentifier.getField("identifier") to StringElement, and its toValue() is still cast to String. Those casts are not redundant, because getField and toValue don't return those types statically, so they stay. The same goes for the cast of f.getTechMD().get(0) to EbuCoreMain. That cast assumes the first tech MD entry is EbuCoreMain, and I'm not changing that assumption here.

Edge cases come down to making sure nothing semantic shifts. Generics are erased, so removing a cast on an already-typed expression changes neither bytecode behavior nor exception paths. A null value in the map would behave the same either way. I should still skim each method to confirm the iterator really is declared with the generic type in every spot, since a raw Iterator would make the cast necessary. In the blocks I'm touching, each one is declared Iterator<Entry<String, ContentFile>>. Nothing else in this file needs to change. Separately, DescriptorFactory.load(File) gets a small simplification that inlines findType into the call to load, which is in the same spirit.

For tests, the existing validator tests should pass without any changes, and that is the main thing to pin down. A descriptor with the same algorithm in two ObjectCharacteristics elements should still produce the duplicate-algorithm exception. A file with zero or two MD5 checksums should still report "Must be 1". A video file whose codec identifier is not in VideoObject.CODECS should still be flagged. If coverage for the duplicate-across-elements case is missing, it's worth adding one, since that is the line whose name I'm touching.